When a room has no holiday entry stored in the cloud (no "A7" row in its room profiles), removing the holiday from the room's holiday tab does not reliably clear the holiday on the room's thermostats. The removal should still send the cleared holiday value, all F's, to each thermostat, so the device stops holding an old holiday that the app no longer shows.

The removal path for the holiday profile probably looks up the room's existing "A7" entry in room_profiles first and builds the clear-out from it. When that entry is missing, as happens for accounts where the cloud never stored one, the lookup comes back empty and the write to the thermostat is skipped or fails. The thermostat may still hold a holiday that the app cannot show. The existing test covers only the ordinary case, where the cloud value becomes "#" and the start date view reads "--.--.----". I plan to make sending "FFFFFFFFFFFFFFFFFF" to the thermostat independent of whether a cloud row exists. The cloud update should only happen, or be created, when there is something to update, rather than gating the device write on it. The heating-profile send has the same weakness with missing day entries, so that path needs a look too.

The new test builds a Rooms fixture and strips every A7 profile from the account's list. It opens the urlaub tab, waits for the urlaubsprofilFragment, taps the remove menu item and confirms the dialog. It then asserts that the first thermostat's A7 becomes all F's within 5000 ms. It does not assert the cloud value, since there was none to begin with.